Two input problems affect free-text questions. First, a question of type "53" is meant to take an email address, but the field does not behave as a normal text field with an email keyboard. Second, numeric answers typed with a leading minus lose the sign as soon as the value is reformatted with grouping separators. A lone "-" is also not kept while the user types. Negative amounts must survive formatting, and the email field must work properly.

For the "53" case, `edtFreeText.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the keyboard probably does not treat the field as text at all. I'll combine it with `TYPE_CLASS_TEXT`. The other branches set visibility and focus, and those stay as they are.

The formatting routine special-cases ".", which becomes "0.". Otherwise, with no dot, it strips every non-digit with `replaceAll("[^\\d]", "")`, parses the rest and formats it through `nf2`. With a dot, it parses the part before the dot the same way and appends "." plus `decval`. The stripping removes the grouping commas, which is intended, but it also removes "-", so the sign is lost. The existing comment even says so.

I don't want to change the regex to allow "-", because a minus anywhere other than the front would then reach `Double.parseDouble`. Instead, I'll record the sign only when `s.startsWith("-")`, keep stripping everything else, and prefix the sign to both formatted results. A bare "-" can't be parsed. It would hit `NumberFormatException` and probably clear the field, so it gets its own branch that returns "-" unchanged. "-.5" still fails the same way ".5" does, since the integer part is empty, so the field probably clears. I won't claim that is fixed. A minus in the middle is still dropped silently.

Tests should pin down these cases. "-1234" should format with the sign kept, "-12.5" should keep both the sign and the decimals, and "-" should stay "-". Positive inputs should format exactly as before. The "53" field should report text class plus the email variation.